The checkout's personal-data screen no longer lines up with its view model, its navigation helpers or its argument class. It refers to flows, an action method and a navigation-options helper under names that do not match what those classes offer, so the screen cannot be built. The phone field's watcher is wired through an opaque holder object, and it is unclear whether typed numbers ever reach the view model. The screen should build again, its phone field should keep the view model's phone value and validation current while the user types, and the next-step flow should work as before.

Right now the fragment observes `personalViewModel.finished_2`, `userReady_2` and `checkoutViewModelDelegate.errorFlow_2`. It calls `onActionClick()` on the action button and navigates with `navOptions(requireContext())`. The view model I am working against exposes `userReady` and its neighbours under their plain names, so these `_2` references do not resolve. The factory provider has the same kind of mismatch: it reads `args.user`, but the argument class carries `shortUser`. I'll switch the fragment to `finished`, `userReady`, `errorFlow` and `makeResult()`, and to the default navigation-options helper. I still need to confirm that `makeResult` and `validatePhone` exist on the view model with the signatures I expect.

The phone field is the real behavioural gap. Its watcher is built with `VariantHolder(19, this, this@PersonalInfoFragment, false)`. What that holder does with the formatted text is unclear, and there is nothing readable in the fragment that ties it to `personalViewModel.phone`. I would rather have the mask watcher take an optional callback that receives the formatted string. The fragment then passes a lambda that assigns `personalViewModel.phone.value` and calls `validatePhone`. That keeps the watcher generic and puts the screen-specific logic next to the other field bindings, instead of routing it through an integer-tagged holder. The name fields' watcher needs the view model from outside the fragment, so `personalViewModel` has to lose its `private` modifier.

Other parts have to move with this. The provider should return `ViewModelProvider.Factory` rather than `Any`, so the delegate gets a typed factory, and it should read `args.shortUser`. `userReady` becomes a `MutableSharedFlow<ShortUser>` without the nullable type, so `checkoutViewModelDelegate.updateUser(user)` receives a non-null user. The unused import goes, and the navigation-options import changes to the default helper.

There are some edge cases to note. `phoneMask.setText(personalViewModel.phone.value)` runs after the watcher is attached. That means the initial value is reformatted, and it flows straight back into the view model and gets validated, which I think is fine. The watcher's `editing` guard stops its own `setText` from recursing, so the callback fires once per change and always gets the formatted text, not the raw input. A leading 8 is treated as the country code 7. When the input has no digits the output is empty, so the callback receives an empty string, and `validatePhone` must handle that. Navigation still happens only when `userReady` emits, never directly on click, and the comment should say so.

A test should type raw digits into the phone field and check two things: the field shows the masked form, and `personalViewModel.phone.value` equals that same string. It should also check that clearing the field yields an empty value. Another test should click the action button and assert that nothing navigates until `userReady` emits. Once it emits, the checkout model should hold the user and the shipment destination should be reached.